When the device's default locale uses a comma as its decimal separator, as German does, the "navigate" button in the About Us screen sends Google Maps a geo URI with commas inside the coordinates. Maps then cannot read the school's location. The coordinates in the URI should always use a dot, whatever the device language.

AboutUsActivity builds the maps intent lazily. It formats "geo:0,0?q=%f,%f(%s)" with String.format using Locale.getDefault(). In a locale such as Locale.GERMANY, %f prints the decimal part after a comma, so latitude 9.9674 comes out as "9,967400". The comma that separates latitude from longitude then can no longer be told apart from the decimal marks. A geo URI is a machine format, not text for the user, so the fix is to format it with a fixed locale, Locale.US, and not the default. Building the string by plain concatenation would also avoid the locale, but it would lose the six fixed decimals that the comment promises. The school name is still passed through %s as before.

The existing AboutUsActivityTest expects "geo:0,0?q=9.967400,76.245400(Greenfield International School)". It passes today only because the test's default locale is probably dot-based. I'll have the test set Locale.setDefault(Locale.GERMANY) before tapping R.id.navigate, so that it pins down dot decimals under a comma locale. The default is global, so resetting it in the test's @After is probably wise. That still needs a look.